The shared LiveData observer wrappers only accept raw, untyped values. Because of that, a screen such as UnderDesignActivity cannot hand them typed Kotlin lambdas for its LiveData. It should be able to use these observers with typed values, so callbacks receive the real element type and need no casts.

Right now SwitchLiveDataObserver implements Observer<Object>. Its constructor takes a raw OneArgFunction, and onChanged(Object) forwards the value to that function whatever observerType is. When it is passed to a LiveData<Int> or LiveData<Pair<…>> from Kotlin, the lambda's parameter type cannot be inferred. The wrapper also doesn't fit Observer<in T> well. I'll add a type parameter T and implement Observer<T>. The constructor will take OneArgFunction<? super T, ?>, so a callback that accepts a supertype still works, and onChanged will take T.

I'll keep the stored field as a raw OneArgFunction so the forwarding body stays as it is. The type tag still only labels the calling screen, and every branch forwards the same way. SwitchObserver and NavigationObserver get the same generic treatment. UnderDesignActivity then passes these wrappers in place of its trailing lambdas. A test should check that a typed lambda gets the exact emitted value, including null, for any type tag.